The browser use case exposes its read-only values through getter functions such as getSearchEngineImage(), getWindowLayout() and getHomepage(). Meanwhile, stopWebViewOnIconMode is already a property. Callers should read all of these values the same way, as Kotlin properties, so the API stays consistent and idiomatic.

BrowserViewModel reads three values from useCase by calling getter functions. It calls getSearchEngineImage() in init to seed searchEngineImageRes. It calls getWindowLayout() from the windowLayout property getter. It calls getHomepage() in longClickBookmark, where a null result leads to the homepage-required toast. Right next to these, stopWebViewOnIconMode is already accessed as a property with get and set. So the use case mixes two styles for the same kind of access. I want the use case to expose searchEngineImage, windowLayout and homepage as read-only vals with custom getters, and the view model to read them as properties.

The getters have to stay computed on every access rather than being cached. That way windowLayout and homepage still reflect current settings each time they are read. homepage stays nullable, so the let / elvis toast branch behaves as before. The use case class and any other callers or test doubles of those functions probably need the same update. A test should check that longClickBookmark loads the homepage when one is set and shows only the toast when it is null.